The widget's note preview loader can't be handed to runBlocking as a block the way NoteWidgetFactory builds it, so the widget preview lines don't load through that path. The loader should be usable directly as a coroutine block that yields the note's preview lines.

Right now WidgetPreviewLoader is a plain class taking the NoteWidgetFactory and a noteId. Its suspend load() reads the note through AppDatabase and produces the widget lines: at most 20000 characters and 2000 lines, trailing blank lines dropped, blank lines as a non-breaking space, and an ellipsis when the text is cut. NoteWidgetFactory wants to pass a block of type suspend (CoroutineScope) -> List<String> to runBlocking, and it builds that block with the context, the note id and a continuation argument. The class fits neither shape, so I'm making it implement that function type. I'm also renaming it to LoadItemsJob, which is the name the factory refers to.

I'll add a secondary constructor that takes a nullable Continuation and ignores it. invoke just delegates to load() and ignores the scope. I'm not wrapping it in a lambda inside the factory, because the sibling loaders and jobs (NoteListLoader, ShortcutPublisher, WidgetRefresher, the starters) are getting the same shape, and I want to stay consistent with them. The loading rules stay as they are. The factory and any references to the old name probably need a look. A test should check that invoking the job gives the same lines as load(), including the truncation and the blank-line handling.